The model classes that parse bundled plist data, DiagramLabel among them, spell out fully qualified names such as com.dd.plist.NSDictionary, com.dd.plist.PropertyListParser and org.apache.commons.io.IOUtils inline in every statement. The code is noisy and hard to read and review. The parsing code should read with short type names, like the rest of the codebase, and behave exactly as it does now.

In DiagramLabel's loading routine, the root dictionary, the per-key NSArray of labels, the loop variable and the inner cast to NSDictionary each repeat the full com.dd.plist package. The IOUtils call repeats org.apache.commons.io as well. Resource, Tip and Appointment have the same pattern, and Tip and Appointment also inline lang3 StringUtils, DateUtils and java.util.Set. The fix is only in how names are written. I add single-type imports for NSArray, NSDictionary, NSObject, PropertyListParser and IOUtils and use the short names in the code. I don't use wildcard imports, because explicit imports keep it clear where each type comes from. I don't move the parsing into a shared helper either, because that would change structure in a cleanup that should change nothing.

Before adding the imports I check that none of the short names clashes with another type already imported or declared in the package. DiagramLabel already imports android.util.SparseArray and FieldReader, and neither conflicts. The casts, the loop and the FieldReader use stay exactly as they are, so behaviour does not change. The other model files get the same treatment. A clean compile, plus the existing parsing of the bundled plists still producing the same labels, is enough to confirm the change.